The merged touch listener in com.facebook.redex still talks to the catalog product list and the status pager's layout manager through unclear names. It calls a cryptic layout-manager base type and the methods A1C, A1A and A07, and reaches the product list's view model through a field name that no longer matches the activity. The listener should use the standard RecyclerView API and the product list's current view-model field, so that it compiles against those classes and reads clearly. The behaviour has to stay exactly the same, and the touch handling should be testable under Robolectric.

Today the drag branch reads the pager's layout manager as a LayoutManagerBase and casts it to LinearLayoutManager. It then decides whether horizontal travel counts. For x3 greater than zero it needs A1C() to be below A07() - 1. Otherwise it needs A1A() to be above zero. Otherwise it treats the travel as zero so that a blocked swipe cannot hide a vertical drag. From that comment and the comparisons, A1C is the last completely visible position, A1A is the first completely visible position, and A07 is the adapter's item count.

I will switch to RecyclerView.LayoutManager and to findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and getItemCount. I will keep the comparisons, the null check and the R.dimen.dimen00e0 threshold as they are, so the claim-or-reset logic does not change. I am keeping "completely visible" rather than moving to plain "visible" positions. A partly visible neighbour must not count as "can still scroll", or the threshold behaviour would change. The LayoutManagerBase import goes away and the RecyclerView import comes in.

The product-list branch calls loadMore on viewModel. The activity now exposes that as listViewModel, so the call has to follow the rename. The surrounding connectivity check and the canLoadMore reset stay as they are. Other uses of the old names in this file, or in callers elsewhere, probably need the same treatment, and that still needs a look.

The new Robolectric test drives the listener by kind through onTouch. For this area it should pin down a few things. Leftward travel is counted only when the last completely visible item comes before the final one. Rightward travel is counted only when the first completely visible item is past zero. A drag beyond the threshold resets the down point to -1. The product-list path calls loadMore only while connected.